VolleyCommunicator's response handlers check the same listener for null twice in a row, once before onFinish and again before the result callback. The duplication is noise and easy to misread. Collapse it into one guard without changing callback order or when loading is cleared.

Today onResponse and onErrorResponse each test listener for null, call onFinish, then test it again before calling onSuccessResponse or onNetworkErrorResponse. The listener is the same field in both tests, and nothing between the two calls clears it, so a single `if (listener != null)` block can hold onFinish followed by the result callback. The null check itself has to stay because the one-argument constructor leaves the listener null. The comment claiming "both null checks are needed" has to become a statement about one check. The order stays the same: onFinish, then the result callback, and loading = false only after the listener returns, so isLoading() still reports true inside the callbacks.

This is the same cleanup as the redundant branch in InfoFragmentListDetail's parking click handler, where both arms called showParking(parkingIsShowing). A test should pin down three things. onFinish runs before the success or error callback. isLoading() is true during those callbacks and false afterwards. A null listener still only clears loading.